The emoji and raise-hand preview composables no longer compile. They still pass the old `themeFlavor` argument to `ZMPrismTheme`, but the theme entry point has been updated elsewhere. The previews need to build again and keep rendering in the dark flavor, so designers can still check these components in the IDE.

Three previews in this file wrap their content in `ZMPrismTheme(themeFlavor = ZMPrismThemeFlavor.DarkFlavor)`: `PreviewNVFButton`, `PreviewEmojiPanel` and `PreviewEmojiButton`. The theme composable's flavor parameter is now called `flavor`, so the named argument `themeFlavor` no longer resolves and the file fails to compile. I'm keeping the named-argument style and only changing the name. Switching to a positional argument would depend on parameter order, which I'd rather not lean on. The value stays `ZMPrismThemeFlavor.DarkFlavor`, so the previews should look the same as before.

Other files that call `ZMPrismTheme` with `themeFlavor` probably need the same fix. A project-wide search for that argument name is worth doing. There's no runtime behaviour to test here. The real check is that the module compiles and each preview still renders with the dark flavor applied.